The product data-access class is referred to by two different names and package paths across the codebase, some as db.ProductRepository and some as app.db.ProductRepository. Every caller, this product-search check activity included, should use one consistent name and location so the build is coherent and the class is easy to find.

This activity holds its product lookup handle in productDao, which it gets from ProductRepository.getInstance() imported from db. Other callers import the same class from app.db, or reach it through the db package, so there is no single canonical name. The class is being settled as app.db.ProductTable, the same package as DbHelper, which this file already imports. The old db.ProductRepository import will probably stop resolving, so this file must switch over with the rest. I will keep the field name productDao instead of renaming it, because that keeps the edit to the import and the getInstance call.

Other callers need the same switch: the hang-order item DAO, the product sync helper, the case-product table, the appointment converter, the printers, the stock checker, the coupon validator, ProductUtils, and probably more. The singleton behaviour should not change. Still, something outside this file may keep the old name, so I should grep for leftover ProductRepository references. A full compile is the main check, along with a quick run of product search to confirm lookups still return rows.